Decoding a discover-node value shorter than four hex digits currently fails with a StringIndexOutOfBoundsException rather than the codec's declared DLinkMsgFormatException. Truncated input should produce a proper format error, so callers that handle malformed messages catch it like any other bad message.

Right now DiscoverNodeValueCodec.decode returns EMPTY for null or empty input and then takes substring(0, 2) for maxDelay and substring(2, 4) for repeats. Any non-empty string of one to three characters makes one of those substring calls throw StringIndexOutOfBoundsException. The method's signature only promises DLinkMsgFormatException, and the Javadoc even documents the unchecked exception as behaviour. Callers that handle malformed input by catching the format exception probably miss this one. I'll check the length up front and throw DLinkMsgFormatException.unexpectedEndOfString(data), which fits better than catching the index exception afterwards. The Javadoc then needs to name the new exception.

Null and empty input still return EMPTY, and four or more characters decode exactly as before. Tests should check that lengths 1, 2 and 3 throw DLinkMsgFormatException, that length 4 decodes maxDelay and repeats, and that an empty string still gives EMPTY.